The blacklist test claims to cover removing a blocked user by swiping their row off the list, but no swipe ever happens. It taps the "移出" (remove) text directly, so it would still pass if the swipe gesture that reveals the remove menu were broken. I want the test to perform a real left swipe on the blocked user's row, the way a finger would. It should then confirm the row's content has slid aside to expose the menu before the removal is confirmed.

Right now the test logs in, opens TheblackListActivity, waits for "营养师小安" to appear, prepares to answer "确定", and taps "移出". The tap helper probably finds the view by text and clicks it whether or not it is visible. So the swipe-to-reveal behaviour of the row, which is what a user actually relies on, goes untested. The test name says the user is "swiped off", so the missing gesture is a real gap.

I will add a small private helper that feeds a synthetic gesture straight to the row view. It builds one ACTION_DOWN near the row's right edge, vertically centred. Then come ten ACTION_MOVE events stepping 30 pixels left each, 16 ms apart, and an ACTION_UP at 300 pixels left. After that, App.idle(500) lets any settle animation finish. Sending the events through dispatchTouchEvent on the row keeps this inside the same process and needs no extra test tooling. I considered going through the ListView instead, but the list may intercept horizontal moves differently. Targeting the row exercises the swipe layout's own handling. I take the row from lv_listview's first child, which is fine because the awaited user is the only entry.

For the assertion, I probably can rely on the swipe row being a ViewGroup whose second child is the content view sliding over the menu. After the swipe, that child's left edge should be below zero. That confirms the content moved left and the "移出" menu is exposed. The existing confirm and tap steps then stay as they are, followed by the empty-list check. I need imports for SystemClock, MotionEvent, View, ViewGroup and ListView.